When the user leaves the saved newspaper tab and comes back, the fragment rebuilds its view, and the history and bookmark pager then shows empty or wrong pages. A late API result can also arrive after the fragment has been removed and touch views that no longer exist. Returning to the tab should show working pages, and late results should be ignored safely.

Today the pager setup runs only while pagerAdapter is null. Once the fragment's view is destroyed and recreated, though, pagerAdapter survives on the fragment while viewPager is a brand-new widget with no adapter. The else branch then just calls notifyDataSetChanged on an adapter bound to nothing, and the tabs never get a mediator. So I also rebuild when viewPager.getAdapter() is null, which means once per view. A fresh FragmentTabAdapter still has to meet whatever state the new ViewPager2 tries to restore, and that state names pages of the old view's child fragments. Disabling save on the pager before setAdapter stops that stale state from being restored onto the new adapter.

In onMyApiResult, isDetached() is true only after an explicit detach. A fragment that has been removed, or has not yet been added, passes that check, so I switch to !isAdded(). A test should destroy and recreate the view and check that the tabs and pages are populated, and should deliver a result after removal without a crash.